Command types and drawing anchors across the UI code are written as bare integers (8, 3, 20, 24 and so on), with comments explaining what they mean. This makes command handling and drawing hard to read and easy to get wrong. The numbers should be replaced with the named MIDP lcdui constants, with no change in behavior.

In ChoiceGroup the shared markCommand and unmarkCommand are built as LabeledCommand instances with type 8, and a comment notes that 8 means Command.ITEM. The same pattern repeats elsewhere. MainMenu's selectCommand uses 8. TextInput uses 8 and 3, and its drawChar anchor is 20. Widget and Screen compare command types against 2, 3, 4 and 7. Screen passes 20 and 24 as drawString anchors. I plan to import javax.microedition.lcdui.Command (and use Graphics where it is already imported) and write Command.ITEM, Command.CANCEL, Command.OK, Command.BACK and Command.EXIT, plus Graphics.TOP | Graphics.LEFT and TOP | RIGHT. Because the values are identical, the compiled behavior stays the same. The comments that only translated a number can then go.

While editing ChoiceGroup's add, I also plan to drop the (Widget) cast on menuEntry passed to addChild. That is only valid if MenuEntry is assignable to addChild's parameter type, so I should check that before relying on it. Nothing should change at runtime. Any checks worth running are compile-level, plus confirming that soft-key assignment for OK, CANCEL and BACK commands still works as before.